Events across the app are posted through an opaque accessor, `j00.b_2.b().h(...)`, that hides which bus is used and makes call sites hard to read or search. Tapping a wine row should post its position event in a clearly readable way, consistent with the rest of the codebase.

Today the VintageClickListener posts an IntValueHolder2 carrying owner.selectedPosition through `j00.b_2.b().h(...)`. It does this after starting the AddToCartRequest and recording the WINE_TAPPED action. The name tells a reader nothing. Elsewhere the wrapper exposes a `bus` field, and other code calls removeStickyEvent on it, so it probably just wraps the greenrobot EventBus default instance and `h` is its post. I'll call `EventBus.getDefault().post(...)` directly and import org.greenrobot.eventbus.EventBus.

I could add a readable helper on the wrapper instead. But many call sites move together: workers, adapters, the auth helper and the view model. Going straight to the library API removes the indirection everywhere, and `j00.b_2` can then probably be dropped once nothing uses it. That needs a look. The behavior must stay identical. The same event type and payload go out at the same point, and subscribers to IntValueHolder2 shouldn't notice any difference. A test should check that a tap posts IntValueHolder2 with the selected position to the default bus.